The test comments in MineTest open with tags like "Job 6:", "Job 10:" or "Job 2:". These numbers point to a task list that a reader of the test suite cannot see, so they mean nothing to anyone maintaining the tests. They also date quickly. Each comment should just state the behaviour its test checks, written as a plain sentence that starts with a capital letter. The wording of each comment should otherwise stay as it is. Other test files probably carry the same tags and should get the same cleanup.

Most tests in MineTest have a comment of one to three lines above the @Test annotation. Each comment begins with a "Job N:" label and then a lowercase sentence describing what the test checks. Examples are "the level screen lists the levels and offers 'claim all'" and "feedback is sent with the user's id and closes the screen". The numbers I see are 2, 4, 5, 6, 7, 8 and 10. They have no meaning inside the code, because nothing in the test names, the activities or the assertions refers to them.

The trouble is that the label makes the comment depend on an outside numbering. Someone reading a failing test later learns nothing from "Job 7", and if that numbering changes the comment becomes wrong without anyone noticing. The sentence after the label already says everything useful. Dropping the label loses nothing.

I could have swapped the numbers for something readable, such as a feature name. The test names already do that job, though: level_, advice_, signIn_, giftWall_, capsuleEgg_, profile_, warRecord_, taskCenter_ and report_ group the tests well enough. A second grouping inside the comments would just repeat them. So I remove the "Job N: " prefix and capitalise the first word, and leave the rest of each sentence exactly as it is. That keeps the change small and easy to review.

A few cases need care. Several comments run onto a second "//" line, such as the gift wall, capsule egg, profile, task center, activity list and report tests. Only the first line holds the prefix, so the continuation lines stay unchanged. I also check that each reflowed first line still wraps sensibly. Removing "Job N: " only makes the line shorter, so nothing grows past the existing wrap width. The activity list comment includes a note that nothing in the program starts that screen. That is useful information for the reader and it stays. Some comments begin with a lowercase word that now comes first in the sentence, such as "one's own profile" and "another user's profile". Those become "One's" and "Another".

Since other files should get the same cleanup, I should search the test sources for any other "Job N" labels and clear them the same way, so the suite reads the same everywhere. I can't yet say which files contain them. A project-wide search for the pattern will tell me. I should also make sure no build step, report or script parses these comments. That is unlikely for plain line comments, but it is worth a quick look before I call the change purely cosmetic.

No test behaviour changes. The method names, the server answers, the assertions and the awaits all stay the same. No new test is needed. The check is that the suite compiles and every test in MineTest passes exactly as before, and that a search finds no remaining "Job" labels in the test comments.